The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) or (RelativeLayout). These casts are redundant noise that the IDE and lint flag everywhere. I want them cleaned out of MyInviteRecyclerAdapter's MyInviteViewHolder and the other adapters' view holders, so the binding code is shorter and easier to read. Behaviour must stay the same.

In the MyInviteViewHolder constructor, each of the nine fields is assigned from itemView.findViewById with an explicit cast: RelativeLayout for itemLayout, CircleImageView for headImage, TextView for the text fields, Button for goPlaintButton, and ImageView for the two icons. These casts date from when findViewById returned plain View. Now it is generic and infers its return type from the field it is assigned to. The casts therefore add nothing, and they are why the warnings keep appearing. Because the fields are already declared with concrete types, removing the casts leaves the same types in place. A mismatched view id would still throw a ClassCastException at runtime, just as it does now.

The alternative would be to switch to view binding or a library such as ButterKnife. That touches the layouts and the build, which is far more than this cleanup needs. I'm doing the same mechanical edit across the sibling adapters, such as HomeInviteRecyclerAdapter, MyMessageRecyclerAdapter and MoreFollowRecyclerAdapter, so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the warnings, but I should confirm compileSdk. No new test is needed. A successful build plus the existing screens still binding their views is enough.